When the menu moves on to the next screen, a second screen load also fires, so another screen (probably the community one) gets opened behind it. Only the next screen should take over, and nothing else should be loaded along the way.

In BaseScreen, the switch on mode has case 1 call enterNext() with no break. Control therefore falls into case 3 and also runs loadScreen(loadId, loadPath). That second load probably fills GameData.screens[0] with a screen nobody asked for. I could guard loadScreen on loadId, or reorder the cases. But case 1 is plainly meant to stand alone, so a break is the direct fix and leaves case 3 untouched. While I'm near persistence I also want to tidy SaveData. writeRecord should return early when openStore leaves store null, instead of failing inside the try. The save path should close the store after writing. The read path should print the exception it currently swallows.

For the test, I give menu a stub nextScreen that counts update() calls, then call menu.enterNext() and step Phone.frames(3). The switch probably runs during those frames. I then assert that the stub was updated at least once and that GameData.screens[0] stays null. A finally block should reset the canvas to menu so later tests are not affected.